BooleanResultFunction still uses the old evaluation API. Its evaluate() returns Value and it builds its boolean result with getBoolResult(). The rest of the script functions now return ScriptValue from evaluate() and build fresh booleans the newer way, so this class no longer fits them. It should be brought in line without changing its behaviour.

Right now evaluate() gives NullValue.INSTANCE when the first argument is undefined. If the argument evaluates to type 14, it casts the value to ComplexList and sets a boolean flag that is true unless the column count is -1. The boolean comes from getBoolResult(). Sibling functions such as UnaryFunction and ContainsFunction now declare ScriptValue evaluate() and call newBoolean(), which ScriptNode provides and which returns a fresh BoolValue(false). This class probably no longer compiles against that base, or it mismatches it.

The fix is narrow. I change the return type to ScriptValue and switch to newBoolean(), leaving the branch logic alone. The type-14 check and the -1 comparison stay exactly as they are. I still need to check that ScriptFunction inherits newBoolean() from ScriptNode. I also need to check that the local Expression variable still takes what args[0].evaluate() returns now. A test should confirm three things: an undefined argument gives NullValue, a list with column count -1 gives false, and any other list gives true.